The payment submission screen calls third-party library methods under short one-letter names that do not match those libraries' public APIs. The SuperTextView rows call `h(...)` to set their right-hand text, and the EventBus instance is registered and unregistered through `e(this)` and `g(this)`. Against the real SuperTextView and greenrobot EventBus APIs, these calls will not compile or will not mean what they appear to mean. The screen should use the libraries' documented calls so that it builds and behaves as before. It should still show the coupon count, the total and the discounted total, and still receive coupon selection events.

Today SubmitPayActivity updates two SuperTextView rows through a method called `h`. `super_use_coupons` gets either the "有N张优惠券可用" hint or the negative discount amount. `super_consumption_sum_money` gets either the plain consumption total or the total minus the discount from `BigDecimalUtils.subtract`. In `onCreate` it subscribes to the default EventBus with `e(this)`, and in `onDestroy` it unsubscribes with `g(this)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler reads the `CouponsInfo` carried by a `PayEvent`. The names `h`, `e` and `g` are unclear. They do not correspond to the public methods of either library, so the call sites do not express their intent and probably fail against the real dependencies.

The fix is to call the documented methods with the same arguments: `setRightString` for the right-hand text, and `EventBus.getDefault().register`/`unregister` for the subscription. Nothing else in the logic changes. The coupon-count check still skips the hint when the count is 0, and the discount branch still runs only when `getDisPromotionmoney() > 0`. walletActivity guards its unregister with `isRegistered`. I keep this screen's unconditional pair, because register always runs in `onCreate` before `onDestroy`.

The same one-letter pattern appears across the project: EventBus `c(...)` for posting, `c()` for `getDefault`, the Glide calls, `e(...)` on SuperTextView, and the popup listener interface. Those call sites have to move to the real API names at the same time, or the build stays broken. DiscountItemClickListener is the one that posts the `PayEvent` this screen consumes, so the two sides have to agree. A test should check three things. Selecting a coupon posts a `PayEvent` that this activity receives. The right-hand text then shows the negative discount and the reduced total. The count hint appears only when at least one coupon applies.